The binding classes for the poll edit item, root, message, message item and discussion layouts are cluttered with casts that add nothing. They make the code hard to read and review. I want them gone with behaviour exactly as it is now.

In PollEditItemBinding, the full-rebind branch calls TextViewBindingAdapter.setTextWatcher on editText. It passes three nulls, each cast to BeforeTextChanged, OnTextChanged and AfterTextChanged, plus inverseListener. The inverse listener also casts currentOption to java.lang.String before calling model.setOption. The same pattern appears in RootBinding, MessageBinding, MessageItemBinding and DiscussionBinding, so I clean all of them together.

Typed nulls only matter when overload resolution would otherwise be ambiguous or would pick a different overload. Before using plain nulls, I still need to check that setTextWatcher has no competing overload with the same arity. The String casts are safe to drop only if currentOption, enteredText and callbackArg_0 are already declared as String, which I should confirm. The watcher stays guarded by the same dirty-flag and full-rebind conditions, so it is still attached once. A compile plus the existing two-way binding tests, checking that typing updates the model's option or comment, should pin down that nothing changed.